News type codes and request codes are written as bare numbers across the app, such as 80 for ad banners, 2 for events and 90 for albums. Readers can't tell what a check means, and a typo would go unnoticed. Each check should name the kind of entry it means.

In SlitteDataConnector, when a news JSON entry is handled, the code compares jsonNews.optInt("Type") against the literal 80. That decides whether bBannerChanged or bTickerChanged gets set. The same magic numbers appear in the ticker fragment, the DB manager, the list adapter and the image connector. Someone reading one place has to know from memory that 80 is an ad banner, and nothing keeps the places in step. I am putting named constants on the News model, such as TYPE_AD_BANNER, TYPE_EVENT and TYPE_ALBUM. The News model is the natural home because every caller already works with News objects or their raw type ints. A separate enum would force conversions at the JSON and database boundaries, where the value is stored as an int.

Here I only import News and swap 80 for News.TYPE_AD_BANNER. The branch logic stays the same. The constant's value must be exactly 80, or banner detection silently breaks. A small test that pins each constant to its old literal would guard this. The other files, plus the Bluetooth request code that becomes SlitteActivity.INTENT_BLUETOOTH_ACTIVATED, change in the same spirit.